The listening-clock report fragment still reaches its views through Kotlin synthetic properties from the Android extensions plugin. That plugin is deprecated, and other report screens are being moved off it. As long as this fragment depends on it, the project cannot drop the plugin.

The fragment needs to use generated view binding for its views instead, the same way its sibling report fragments do. Its visible behaviour must not change: the subtitle, the clock values, the legend labels, which legend items are visible, and the toggling between this period and the six-month average.

Right now ReportClockFragment imports kotlinx.android.synthetic.main.fragment_report_clock.* and uses tvThisPeriod, tvLastPeriod, tvSubtitle, clockView and listeningClockLayout as bare properties. onViewCreated marks tvThisPeriod as selected and turns off parent-hierarchy animation on the layout transition of listeningClockLayout. The configuration code then does several things. It fills the subtitle with the most-listened hour and hides the subtitle when maxValue is null. It pushes the hours into clockView and sets both legend labels. It shows tvLastPeriod only when previousHours is non-null and non-empty. It wires the two click listeners, which swap the clock values and toggle the legend texts.

The only reason to touch this file is to stop depending on the synthetic import. Nothing in the logic is wrong. I'll keep every expression as it is and only change how each view is reached.

Other report fragments, such as HowYouScrobbledGraphFragment, already declare `private val binding by viewBinding(FragmentXxxBinding::bind)` using the by.kirich1409 delegate. The fragment already passes its layout to the Fragment constructor, so the bind variant fits cleanly. I'll add a binding property built from FragmentReportClockBinding::bind and prefix each view access with binding.

Some new holders, like DiscoverViewHolder and the cell holder in HowYoureScrobblingFragment, use findViewById directly, and I could do that here too. Inside a Fragment, though, the delegate is more consistent and more type-safe. It also avoids looking up each view again on every access.

The main edge case is lifecycle. The delegate only works while the view exists, and the same is true of synthetics. So callers must still call the configure method after onViewCreated. That is no stricter than today, but any caller that configures early would now fail in a different way, and I should check the callers.

The lambdas in the click listeners now capture binding lookups instead of synthetic lookups. They still resolve the same views when they fire. Both legend toggles must pass the same two-element list they do today, with tvLastPeriod first and tvThisPeriod second. The comments about needing exactly 24 hours, and about previousHours being null, still apply without change.

The generated binding class depends on the layout ids staying camelCase-convertible. I should confirm that viewBinding is enabled in the module's build config. Once every file in the module has migrated, the android-extensions plugin can be removed.

A test should pin down behaviour rather than structure. A fragment scenario test can feed a ListeningClock with 24 hours, where previousHours is null, empty, and populated. It should then assert three things: tvLastPeriod's visibility in each case, the subtitle being hidden when maxValue is null, and clicking tvLastPeriod with null previousHours toggling the legend without throwing.